The presenters that handle list responses cast the result of getData() to a list before using it. Some also carry @SuppressWarnings("unchecked") to silence the warnings those casts cause. The casts add nothing now, clutter the callbacks and can hide real typing mistakes. Each callback should take the typed list directly and compile without unchecked warnings or suppressions.

In ApprovalWaitPresentImpl, both onResponse callbacks receive a BaseBeanTwo<ApprovalBean>, and each casts response.getData() to List<ApprovalBean>. requestList carries @SuppressWarnings("unchecked") to hide the warning. The other presenters do the same, some with a raw (List) cast. The casts only make sense if getData() returns something untyped. Since the callbacks already know the element type, I expect getData() on BaseBean and BaseBeanTwo to return List<T>, which makes the casts redundant. I still need to check that in the bean classes before I drop them.

With getData() returning List<T>, I remove each cast and each @SuppressWarnings annotation so the compiler checks the types again. I keep the annotation off rather than move it, because it could hide a future unchecked conversion. Runtime behaviour should not change. Null handling, the pageNo branching and the loading and empty-view calls stay as they are. The check that matters is a clean build with no unchecked warnings in these presenters.